NewOrderView_ViewBinding binds the status, order id, operate button and battery images through a helper called Utils.a, which is unclear and out of step with the status colour binding just above it. These views should be looked up as required views of the expected type. A missing view, or one of the wrong type, should then fail with an error that names the field. Right now it is unclear whether they do.

In bind, orderStatusColor already goes through Utils.findRequiredView, and the comment says it throws with the quoted field name if status_color is missing. The next five fields, mTvOrderStatus, mTvOrderId, mBtnOperate, mImgBattery and mBatterySell, call Utils.a with the same source, id and description, plus a class argument. I can't tell what Utils.a is meant to be. It probably does not match the Utils helpers this binding is built against. Nearby Kotlin code is being adjusted for nullable findViewById results and a generic BaseFragment, so this looks like part of one effort to build against updated library APIs.

I'll switch these five calls to Utils.findRequiredViewAsType. It takes exactly those four arguments and mirrors the findRequiredView call above. I could instead call findRequiredView and cast, but that gives up the typed lookup and its descriptive error, so I won't. One edge case needs a look: mBtnOperate is bound as a TextView, so the operate view in the layout must really be a TextView or subclass. A test should inflate the layout and bind it, then check that every field is non-null. Binding a layout that lacks, say, R.id.status should throw with a message naming 'mTvOrderStatus'.